If the player pauses during the wipe transition before a serve, the pause gets cancelled by itself. When the wipe finishes, the game jumps straight into the serve countdown while the player still expects to be paused. The pause should hold, and the countdown should start only after the player resumes.

ServeTimer runs on its own thread. It grows wipeSize by 2 every 50 ms until it reaches 30, then sets state to 8 unconditionally, sets frame to 31 and calls resetServe. If the player pauses in the meantime, state is presumably 12 (the pause state). The timer's unconditional write then overwrites it, and the game silently unpauses. The pause logic appears to keep the state to go back to in returnState, so the fix is to check for state 12 when the wipe ends. When paused, I set returnState to 8 and leave state alone. Otherwise I set state to 8 as before.

frame = 31 and resetServe still run in both cases. Because positions are reset while the screen is covered, resuming lands cleanly in the countdown. I still need to check how the pause logic restores returnState and whether frame is touched on resume. The check and the write are not atomic, so a pause that lands right between them could still be lost; that race probably needs a look. A test should pause mid-wipe and assert that state stays 12 and returnState becomes 8 once wipeSize reaches 30.